The VoIP settings that arrive from the server's settings file (the TCP and TLS backup ports and the primary and backup timer intervals) are lost when the user signs out. They are only written onto the current SIP account, so when the account is removed they go with it. After the user signs in again, the SIP stack starts without the server's backup port and timers until the settings file is fetched again. These values should outlive a sign-out and apply to whatever account is saved next, on the matching transport.

Right now updateBackupPort and updateTimerInterval take both the TCP and TLS values, pick one pair based on isTls(account), set it on the cached AccountAuthority, and save that account. If no account exists, the values are simply dropped. When an account is present, only the values for its transport are kept, inside the account's JSON, so removeAccount throws them away. A new account from the next HTTP registration then carries only whatever defaults it came with, and that is what reaches the SIP stack.

I want to store all six numbers as separate keys in the same preferences file, per transport: backup_port_tcp/tls, primary_timer_tcp/tls, backup_timer_tcp/tls. The two update methods write those keys first and then re-save the account if there is one. saveAccount becomes the single point that applies them: it picks the transport with isTls, reads each key, and falls back to the account's own value when the key is absent, so nothing changes before a settings file has ever been seen. I could also re-apply the values inside getAccount or at sign-in, but putting it in saveAccount covers both the update path and a new registration with one rule. The account's transport decides which pair is used, so an account that switches transport later also picks up the right values the next time it is saved. I need to check that removeAccount clears only the account key and leaves these keys alone. I also need to update the class comment.

The test should sign in, sign out through the profile screen, sign in again, and assert that the SIP wrapper's port comes back as the server's backup port, 5091, without the settings being fetched again in between.